The permission dispatchers compare the target SDK against a bare literal 23 when deciding whether to trust grant results. Readers have to know that 23 means Marshmallow. The check should say so through the platform's named version constant, with behaviour unchanged, so the intent is obvious and consistent across the dispatchers.

In the SplashScreenActivity dispatcher, the REQUEST_CHECKGPS branch returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions reports PERMISSION_CHECKGPS as missing. The comment above it explains that below that target the grant array is not relied on. The number is correct, but it is a magic value. Build.VERSION_CODES.M equals 23, so switching to it keeps the strict less-than comparison identical and only makes the meaning explicit. I need to import android.os.Build. The same literal sits in the DeliveryList, LoginActivity, DeliveryFormActivity and EntryFormActivity dispatchers, so I'm changing them together for consistency.

I'm not pulling the check into a shared helper. Each dispatcher reacts differently when the condition holds: here it simply returns, while others call a denial callback. Only the constant is common. Because the value is the same, no behaviour shifts at the boundary. A test can confirm that a target of exactly 23 still falls through to verifyPermissions.